When the folder browser creates a shortcut (alias) to a resource, the ResourceInfo it builds has no author or owner, because both are null. The shortcut should record the current user as its creator and owner, like other saved resources, or a placeholder when no user is known.

Today the alias-building method in FBHelper wraps an AliasResource in a ResourceInfo with the name, the description (blank if null), and then null for the two fields that follow. Those look like the creator and owner positions, so the saved shortcut carries no user identity. That probably shows up wherever shortcut properties are displayed or compared. It also matters more now that the folder browser copies shortcuts into other places, because the copies would inherit the missing owner.

I'll look up the current user with UserInfo.getUserInfo(CMapSettings.getCMapSettings()) and pass that user's name into both slots. If the lookup returns null, or the name is null, I'll fall back to "undefined" rather than leave a null that later code might dereference. This needs imports for CMapSettings and UserInfo. A test should check that a shortcut built this way has a non-null owner equal to the user's name, or "undefined" when no user is configured.